The ISO/NSO vesting quantity type names its two amounts `iso` and `nso`. At call sites these bare names are ambiguous and don't say they are share counts. Rename them to clearly indicate quantities, so mapping and UI code reads clearly and stays consistent across the codebase.

In `RemoteVestingEvent`'s mapping, when `vestingQuantity` has more than one entry, I build `VestingEvent.VestingQuantity.IsoNso` with named arguments `iso` and `nso`. Each is filled from the entry whose `issuableSubType` matches `SUBTYPE_ISO` or `SUBTYPE_NSO`, falling back to `BigDecimal.ZERO` when no entry matches. The rename to `isoQuantity` and `nsoQuantity` happens on the `IsoNso` class itself, so this call site has to use the new parameter names or it won't compile. The lookup logic, the zero fallback and the single-entry `else` branch stay as they are.

The rename reaches beyond this file. Anything that reads `.iso` or `.nso` off `IsoNso` also needs updating. That probably includes UI formatting, other mappers and tests, and I still need to search for them. The compiler will flag every missed reference, so the risk is low. Tests should still pin down that an ISO entry maps to `isoQuantity`, an NSO entry maps to `nsoQuantity`, and a missing subtype yields zero.